The drawing surface has three problems. When I set the project scale and cancel the "set the distance in meters" dialog, or type something that is not a number, an exception escapes. The point counter is never reset, so the next click acts as if a point were already picked. In zoom mode, a click without a drag divides by zero or by a stale width, which gives an infinite or wrong zoom. The overlay drawing also leaks Graphics objects on every repaint. Cancelling or bad input should leave the scale unchanged and restart cleanly, and a click without a drag should not zoom.

The scale tool collects two points in `pontos`. On the second click, with `contadorPonto` at 1, it calls `Double.parseDouble` on whatever `JOptionPane.showInputDialog` returns. A cancel returns null, and `parseDouble(null)` throws a NullPointerException. Text that is not a number throws NumberFormatException. Either exception leaves the handler before the counter reset further down, so the tool is stuck halfway through its two-point cycle. Zoom has a similar problem. `mouseReleased` computes `porcZoom` as `parent.getWidth() * controle.getZoomProjeto() / Math.abs(x)`, but `x` is only written while dragging. A press and release with no drag divides by 0, or by the width left over from the previous drag.

For the scale, I could check for null before parsing. That still leaves the NumberFormatException to deal with, so I'll wrap the parse, the pixel-distance calculation, `controle.defineEscalaProjeto` and `repaint` in one try. It catches exactly NullPointerException and NumberFormatException and does nothing with them. The scale stays as it was, and control falls through to the existing counter reset. Catching NullPointerException that widely could also hide a null coming from somewhere else in the block. I accept that because the block is short. I'll update the comment above it, because it now says the reset is skipped.

For zoom, I'll reset `x` to 0 in `mousePressed`, next to where `pontoInicial` is set in ZOOM mode. Each press then starts with no dragged width. `mouseReleased` will only take the zoom branch when `estado` is ZOOM and `x != 0`. This fixes both the divide-by-zero and the stale-width case, and a bare click leaves ZOOM mode on. That matches the comment I'm adding. Anything the release branch does after zooming now also depends on a real drag, and I should check that nothing relied on it running after a plain click. I'll also remove the old comment that described the Infinity result.

On painting, every paint of the overlay creates a context from `getGraphics()`, and the offscreen image has its own `offgc`. Neither is ever disposed. I'll dispose `g`/`g2d` right after drawing the offscreen image onto the component. In the first paint path, `offgc` is disposed after the inner block closes, so it is released whether or not that block ran. In the second path, both are disposed inside the branch where they are used. I need to make sure `offgc` is not drawn to after it has been disposed. The related changes in the frame handle other cancel paths: a null from the colour chooser, and exiting only when the project is no longer modified.

A test should cover three cases. Cancelling and entering garbage text at the scale prompt both leave the project scale unchanged and reset `contadorPonto`, so the next two clicks define a scale normally. A press and release in ZOOM mode with no drag does not change the zoom. A drag, then a click with no drag, does not reuse the earlier width.